A SQL filter made only of negated terms (every condition prefixed with NOT) generates a clause that matches the excluded values rather than excluding them. Negative-only filters should produce a proper NOT clause. An empty regexp operator string should also count as "no regexp support", not as a match target.

In the clause builder, the ") AND NOT (" separator and the closing parenthesis are emitted only when both positiveItems and negativeItems are non-empty. When only negative items exist, printFilterItems writes them bare, so the NOT is silently dropped and the filter selects exactly what the user asked to exclude. I'll key the separator off negativeItems alone. If there are no positive items, it emits "NOT (" instead of ") AND NOT (". The closing ")" follows whenever negatives are present. I'd rather do this than add a separate negative-only branch, because the existing two printFilterItems calls stay as they are. I still need to check what surrounds this for the parenthesis that opens the positive group, so the output stays balanced in all three cases.

While here, regexp_operator can evidently be an empty string. With only a null check, an empty string counts as a regexp operator, and it is unclear what matcher.group(2) holds when the operator is absent. So I'll treat empty the same as null. Tests should pin positive-only, negative-only and mixed outputs, plus an empty regexp_operator.